Importing an RVM model or a project XML into a model should place the result inside that model's scope. Today the model's own datasets do not record which model part holds them, so imports probably cannot find where to go or raise errors.

In DatasetFactory, getAll builds the top dataset with a plain new Dataset(name, null, model), and the per-category datasets are built the same way under getAll(). Neither gets an Attachment, so nothing links them to the model or its Context. An import that targets the top dataset probably resolves its scope through that attachment, and it finds nothing. My plan is one private helper, attach, that both creation points call. It sets new Attachment(model, model as a Context when it is one, otherwise null, dataset). Routing both creation sites through the helper keeps them in step. The instanceof check covers models that are not a Context. I still need to confirm that Attachment accepts a null context there.

The test builds a Context from Map.of() with a null parent and takes getItems().getAll(). It imports the plant fixture from TreeMergerTest, which has to become package-visible, and checks that the top dataset has exactly one child. It then imports a bare project XML and expects getErrorCount() of zero.